When the app goes to Home and comes back while a later deal's screen is up, before the Deal button is pressed, the redraw does not show the same deal. The hand is dealt afresh, and the deal count and match totals can be reset as if a new match had begun. In BEZIQUE, PINOCLE, EU2, EU4 and Sueca, leaving and returning should show the same hand, the same deal count and the same totals. The tests should cover this on the second deal's screen.

Each game's deal phase, XX 0, branches on YY. YY 1 starts a match: in EU2 it zeroes Geld and sets pula to 1, and in Sueca it clears Des and sets Pula to 1. YY 2, from the Next button, is a further deal and raises Pula. Either way the block shuffles with b1 (b1_40 or b1_32 in Sueca), deals, and then sets YY to 1 in PINOCLE, EU2 and the Queens-based game, which is probably BEZIQUE or EU4. So when the screen is drawn again by going through XX 0 a second time, it reshuffles. With YY left at 1, it also wipes the match totals and drops the deal count back to 1.

The fix I want is for the deal block to leave YY at 0 when it finishes, including in Sueca, and to shuffle only when YY is 1 or more. A second pass with YY 0 then rebuilds the same screen from the deck already in place, without touching totals or Pula. I prefer this to a separate "already dealt" flag because YY already carries the meaning of how to enter XX 0. I still need to check that nothing else reads YY as 1 after a deal, and that the dealing loops rebuild the same hands from the unshuffled deck.

In this test, homeAndBack should also tap the empty table just left of button 7, so that the screen is actually drawn again after resume. Play then checks once, on the first XX 0 screen with Pula 2, that seat 2's hand and Pula 2 survive the round trip, while homeAndBack already checks that both totals stay. The Sueca test does the same for seat 4's hand and Des.